The Platinum screens check the same local/demo mode through several differently named OutletCommands accessors, so it is hard to tell that they mean one setting. One clearly named check is wanted everywhere, with behaviour unchanged, so the offline paths stay easy to follow.

Right now this view model builds the preset write request with DbPreferenceStore.getUserId(). It then checks OutletCommands.getFlag() == "TRUE". When that holds, the write goes to the locally stored preset JSON, and for a delete, deletingData is set at once instead of after the refresh delay. Other view models make the same kind of decision through getStatus, getCommand, localSaveFlag and getOfflineFlag. Probably all of these read one setting, but I still need to confirm that in OutletCommands before I collapse them. Each name suggests a different meaning, and that is the confusion. I will use a single demonstration-mode accessor rather than keep aliases, because aliases would keep the ambiguity alive.

I will also switch getUserId() to the userId property, and getPlatinumLiveData() to platinumLiveData elsewhere, to match the store's property style. These must return the same values as before. The exact, case-sensitive "TRUE" comparison stays as it is. Every caller of the old accessors has to move over, including the fragment that picks between callLocalPresetApi and the connectivity check. A test should pin two things. First, in demonstration mode a delete sets deletingData immediately with no network write. Second, outside that mode the API path runs, with the stored user id passed to buildPresetRequest.